When the song video list fails to load because of an API error, an RPC error or a connection timeout, the failure is only printed to the log. The base list fragment never learns why it got no data, so the user sees no error. The failure needs to reach the base class so it can be reported.

Right now requestData in SongVideoListFragment calls searchVideos with the song id, "vtag_teach", type 1 and the current page. It catches ApiException, RpcException and ConnectTimeoutException, prints each one, and returns null. getLastException returns null no matter what. So the base class sees null data and no cause, and it probably can't tell a failed request from an empty one. The simplest fix is to keep the caught exception in a field and have getLastException return it. I'm not changing requestData to throw, because the BaseListFragment contract clearly expects a null result plus a separate getLastException query.

The field has to be cleared at the start of every requestData call, or a stale error would outlive a later successful load. The request probably runs on a background thread while the base class reads the error elsewhere, so I'll mark the field volatile. The javadoc also needs updating to match. A test should check two things: each of the three exception types shows up through getLastException after a failed request, and a successful request that follows a failed one resets it to null.